SwitchedAction keeps mutable state that has to persist between invocations: the last seen position in case 2 and the amount already consumed in case 3. Right now each one lives in a field named `d` on an unclearly named holder type. Readers can't easily tell these are just mutable boxes for a long and a float, and they are not standard holders that other code would recognise. These values should be held in the standard Kotlin reference holders, and the behaviour should stay exactly as it is.

In case 2, `this.third` is cast to `z4.t_2`, and its `d` field holds the previous position. The current position comes from `c2.g_2.w(state).b(0L)`. If `j1.b_2.b` reports that the position differs from the stored one, the difference from `j1.b_2.d` is added into `state.A` with `j1.b_2.e`. The new position is then stored, and the tracker is updated. In case 3, `this.first` is a `z4.r_2`, and its `d` field accumulates the float consumed so far. Each call passes only `value - consumed.d` through `scrollingLogic` and then adds the amount used. Both holders are just boxed mutable primitives. Kotlin already provides these as `Ref.LongRef` and `Ref.FloatRef` with an `element` field, which is the form lambdas use for captured `var`s.

I'll switch the casts to `Ref.LongRef` and `Ref.FloatRef` and change the field accesses from `.d` to `.element`. The comparison, the subtraction order, storing the position after the comparison, and the accumulation all stay the same. The alternative would be to keep the custom holders and rename their fields. That leaves extra types around for no reason. The standard refs need only the `kotlin.jvm.internal.Ref` import.

Every place that builds a SwitchedAction with tag 2 or 3 also has to change, so that it passes a `Ref.LongRef` and a `Ref.FloatRef`. If it doesn't, these casts will fail at runtime. Those call sites probably live in other files, and I still need to check them. After that I should see whether `z4.t_2` and `z4.r_2` have any remaining users. A test should show two things. First, an unchanged position leaves `state.A` alone, and a moved position adds exactly the difference. Second, over repeated calls in case 3, only the unconsumed part of the value is forwarded.